The overlap-culling code in the AR POI loader is hard to read because of two unclear local names. The sparse array that groups points into one-degree bearing buckets is called `arraySparseArray`, which only repeats its type and says nothing about what it holds. In the point-in-triangle test, the two dot products are called `department1` and `department2`, which has nothing to do with the math. Please give these names that describe what they are. The loader must behave exactly as it does now: same bucketing, same culling, same log output.

The loader buckets visible POIs into a `SparseArray<List<ArPoint>>` keyed by the integer part of each point's bearing. It counts them, passes the array to `cullOverlapping`, counts again, and then turns what is left into `ArItem`s. `cullOverlapping` sorts each bucket by distance. It walks bucket keys 0 through 359 and also looks up neighbouring keys, wrapping where needed. It then collects every remaining point and, going from nearest to farthest, uses a barycentric point-in-triangle test to mark farther points as hidden. The code works. The trouble is that it reads badly.

There are two naming problems. First, `arraySparseArray` is used in the loading method and also as the parameter name of `cullOverlapping`, and it describes only the container type. A reader has to follow the `(int) poi.bearing` key computation to learn that it is a map from one-degree bearing to points. `bearingBuckets` says that at once, and it fits the existing comment that points are "grouped into one-degree buckets". Second, in the triangle test, `department1` and `department2` hold `GeoMath.dot(a, c)` and `GeoMath.dot(b, c)`. The other terms in that same formula are already called `adota`, `adotb` and `bdotb`, so the natural names are `adotc` and `bdotc`. With those names, `s = (bdotb*adotc - adotb*bdotc)*denom` and `t = (adota*bdotc - adotb*adotc)*denom` read as the standard barycentric formulas and can be checked by eye.

I considered bigger clean-ups that the code invites. The before-culling and after-culling count loops are identical and could become one helper. The wrap-around key arithmetic also shows up in at least two places. Pulling either out would change structure, though, and this task is about names only. Keeping it to a pure rename keeps the change trivially reviewable and carries no risk of changing behaviour. I'm also keeping the parameter name in `cullOverlapping` the same as the local name in the caller, so that one name means one thing across both methods.

The main care needed is to rename every use. `arraySparseArray` appears in the local declaration, the `get` and `put` in the bucketing loop, both counting loops, the `cullOverlapping` call, the item-building loop, and, inside `cullOverlapping`, in the parameter declaration, the sort loop, the per-key `get` for `origPois`, the neighbour `get` for `pois`, the gathering loop into `pois`, and the `get` for `overlapping`. The Java compiler will catch any use I miss, because the old identifier will no longer resolve. The dot-product rename is only a few lines long, but I have to keep the operands straight. `department1` becomes `adotc` and `department2` becomes `bdotc`, and in `t` the operands stay in the order `adota * bdotc - adotb * adotc`. Swapping them would quietly break the visibility test and the compiler would not notice. I should also check whether any other code reads these names, for example through reflection or in comments. That is unlikely for locals and a private method's parameter, but it is worth a quick search.

The edge cases are the same as before. Empty buckets, keys near 0 and 359, and points exactly on triangle edges all follow the same expressions, because no expression changes beyond its identifiers.

For testing, the behaviour should be pinned so that the rename can be shown to be neutral. Feed a fixed set of POIs with known bearings, distances and altitudes, including points that straddle the 359/0 boundary and a farther point that sits strictly inside a nearer point's triangle. Then assert which items come out and that the before and after culling counts are unchanged. If such a test exists, it should pass without edits. If it does not, adding one is cheap protection against the `s`/`t` operand mix-up.